The synthetic lambda in `im.app` that recomposes the account navigation screens does not compile. It calls `updateChangedFlags` through `AnchoredGroupPath`, and it calls `AccountNav` and `AccountNavContent` as members of `AppProcess`. Neither of those holds in the project. Both branches should build and should still pass the captured application and session, the composer, and the forced changed flag to the right composable.

Today both branches of `invoke` cast p1 to `ComposerImpl` and call `AnchoredGroupPath.updateChangedFlags(1)`. They then call `AppProcess.AccountNav` or `AppProcess.AccountNavContent` with `f$0`, `f$1`, the composer and the flags. p2 and `changed` are not used. `updateChangedFlags` is a top-level runtime function that is internal, so I will import it directly and add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The account screens are probably top-level composables in this package. A composable cannot be called from a plain `Function2` like a normal function. So, as in the other restart lambdas, I will take a function reference, cast it to an explicit type `(ImApplication, AccountSession, Composer, Int) -> Unit`, and invoke that. This needs UNCHECKED_CAST suppressed and `Composer` imported.

The argument order and the constant 1 stay the same, and `ComposerImpl` can still be passed where `Composer` is expected. The risk is that the cast is not checked when it runs. If `AccountNav` or `AccountNavContent` has a different parameter list, the call fails when it is made, not where the cast is written. I should check both signatures. A test should run each classId and confirm that id 0 reaches `AccountNav` and any other id reaches `AccountNavContent`, with `updateChangedFlags(1)` as the flags.